Activities refer to their own context through a field called `context19`, an unclear name. It shows up everywhere the base activity's context is used: starting screens, building adapters, requests and toasts. We want one clear name, `context`, used the same way everywhere so the code reads and maintains more easily.

In the business detail screen, the date-range result handler and `openDatePicker` both call `intent.setClass(context19, ...)` to open `B9_BusinessMoreDateActivity` and `B_DateSelectorActivity`. Other activities use the same field in more places: `RequestTask`, `CourseApi`, `ToastUtils`, adapters, `AppActionUtils.openAdvert`, and `getApplicationContext()` calls. The field probably lives in `BaseActivity`. Its name says nothing about what it holds, so the rename probably happens where the field is declared in `BaseActivity`, and every subclass then switches to `context`.

This is a mechanical rename. I am not adding a second alias field, because that would leave two names for the same thing. Behaviour must not change: the intents, extras and request IDs stay as they are. Any subclass still using `context19` will fail to compile. I also need to check for a subclass that already declares its own `context` field, since that would now shadow the inherited one. A clean build plus a quick pass through the date picker flows is enough to confirm the rename.